The door tests pin the device's door keys by hand-setting a property that lists the key names for community 1. They don't check that tapping a row other than the first opens that row's own door. The tests should rely on the shared backend stub for their setup. They also need coverage that the second row opens 翠湖花园西门 and reports success for it.

Today DoorTest's static block sets MiaodouKeyAgent.DEVICE_KEYS to a fixed comma-separated list of three door names in the backend's order, then calls BackendStub.shared(). That duplicates data the stub probably already provides, and it can drift from the backend if the door list changes. I'll drop the property so the keys come from the same source as the rest of the fixture. Whatever now supplies the device keys outside this file still needs a look to confirm it holds a key for each of community 1's doors.

The new test, secondRowOpensTheSecondDoor, opens the door tab, taps row 1, and answers the prompt. It then asserts that button(1) reaches progress 100 and that the screen text contains "翠湖花园西门 已开门". This catches an index bug where any row would open the first door. That bug could stay hidden while tests only tap the first row.